The X5 web view's JavaScript bridge carries its own copy of the page-side bootstrap script, duplicated from the standard bridge. The two copies can drift apart and break pages. Both bridges should inject one shared bootstrap so their page-side behaviour stays identical.

Right now the standard WebViewJavascriptBridge keeps BOOTSTRAP and INTERFACE_NAME private. The other bridge class, also named WebViewJavascriptBridge and used for X5, holds a verbatim copy of the whole script. That script sets up window.WebViewJavascriptBridge with callHandler, registerHandler and _handleMessageFromNative, wraps the console methods, and fires WebViewJavascriptBridgeReady. Any fix to one copy has to be remembered in the other. I'll make BOOTSTRAP public here and let the X5 class refer to it by its fully qualified name, since the simple names clash. Extracting a new shared holder class would also work, but it adds a file for a single string.

The script builds window.NXJSBridge from INTERFACE_NAME. The X5 class keeps its own private INTERFACE_NAME of "NXJSBridge", so the two have to stay equal. Otherwise the shared script calls postMessage and console on an interface the X5 web view never registered. I'm widening INTERFACE_NAME to package-private so it's easier to line up later. A test should assert that both classes expose identical bootstrap text and matching interface names.